The connection state in the client communication class is an int that takes -1, 0, 1, 2 or 3, and every check and assignment uses those bare numbers. This happens in the class itself and in the TCP, UDP and relay connect, reader and writer threads. A reader has to look up the field comment to learn that 2 means connected and 3 means disconnected. A typo such as 2 written for 3 would compile without complaint. I want every use of the state to go by a name. The numeric values and the runtime behaviour must stay exactly as they are.

Today `connectionState` holds -1 for none, 0 for opened, 1 for connecting, 2 for connected and 3 for disconnected. The field comment says so and admits that most checks compare against these raw numbers. `open` tests `!= -1`. `openSocket` assigns 0. `sendCode` and `sendCodeWithValue` require `== 2`. `close` and `reset` call `stopAllConnections` only when the state is 2, and both put -1 back. `describeState` switches on the literals -1 through 3. Outside the class, the connect threads call `setConnectionState(1)`, `(2)` and `(3)`. The reader threads compare `getConnectionState()` with 2 when the connection drops, and the message writers compare it with 2 before they write.

The cause is that nothing names the states, so their meaning lives only in that one comment. I plan to add five `static final int` constants on `ClientComm`: `STATE_NONE`, `STATE_OPENED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. They keep the values -1 to 3. They must be compile-time constants, because `describeState` uses them as `case` labels. The other threads need to read them, so they cannot be private. I will also rewrite the field comment so it points at the constants and no longer says that checks use raw numbers.

I could switch to an enum instead. That would break `setConnectionState(int)` and `getConnectionState()`. It would also change what `tcpConnection.disconnect(connectionState)` and its UDP and relay counterparts receive. They take the state as a number, and I have not checked what they do with it. The "close prepare start" log line also prints the raw state, and would print enum names instead. Int constants keep every one of these contracts the same and make the change a pure rename.

The UDP reader thread needs care. Its loop condition is `UdpConnectionManager.connectState == 2`, with a comment that says 2 means connected. That is the manager's own state, not the client's, so it has to use `UdpConnectionManager.STATE_CONNECTED` and not the new client constant. `UdpConnectThread` already compares against `UdpConnectionManager.STATE_CLOSED`, so that family of constants exists. I still need to confirm that `STATE_CONNECTED` there really equals 2. The same thread's later checks on `clientComm.getConnectionState()` do get the client constants. The message writers also compare `msg.what` with 103, and `getTargetType()` with 11. Those numbers are message codes and target types, not connection states, so I leave them alone.

A few odd spots stay as they are. `openSocket` returns `(connectionState = STATE_OPENED) == STATE_OPENED`, which is still always true after the assignment. The comment in `close` says `reset` hands -1 to the stop calls that follow. Both behaviours are unchanged by the rename. Cleaning them up would be a behaviour change and belongs in a separate piece of work.

Tests should pin down that nothing moved. The five constants must keep the values -1, 0, 1, 2 and 3. `describeState` must still return "none", "opened", "connecting", "connected" and "disconnected" for them. A fresh `ClientComm` must report `STATE_NONE`. `open` must return true without setting up again once the state is no longer none. `sendCode` must do nothing unless the state is connected and `closing` is false. After `close` or `reset`, the state must be none again and `closing` false. Finally, I will search the project for any remaining literal comparisons on the connection state, to catch callers in other files.